Screens across the app read their string resources through a helper that hangs off `WindowInsetsControllerCompat.Impl23`. That is an unrelated androidx window-insets class, which makes these lookups hard to find and fragile. String lookups with an explicit composer should come from our own core UI package, and their behaviour should stay the same.

In this utility's lookup method, the code starts a replace group keyed by `i`, then resolves `i1` through `WindowInsetsControllerCompat.Impl23.stringResource(i1, composer1)`, ends the group with `z`, and returns the result. The same call appears in the dining queue, settings, pickup, permission and printer dialog screens. A string resource has no place on a window-insets compat class. I want an owner in `com.selvero.xyxpos.core.ui` that delegates to Compose's `StringResources_androidKt.stringResource(id, composer, 0)`, keeping the same `(int, Composer)` signature so each call site only needs a new import and a shorter receiver.

The group handling around the call stays as it is. The only change is which class the lookup goes through. Every other caller has to switch over together so nothing still points at the old owner. The `WindowInsetsControllerCompat` import may become unused here and probably needs a look. A test should check that a known resource id resolves to the same text for the current configuration before and after the change.